The home screen fragment no longer builds against the reworked common base classes and refresh library. Pull-to-refresh now comes from the external SmartRefreshLayout package rather than the copy that used to live inside the common library. The fragment base now expects the content view from a differently named hook, and it exposes a different set of navigation helpers. HomeFragment should compile and behave exactly as before. That covers refreshing the page, inflating its layout, and opening the family care, health column, card editor, recovery report and add-device screens, with the URL bundle still passed to the health column.

HomeFragment implements OnRefreshListener using RefreshLayout and OnRefreshListener from com.nortaro.commonlib.refreshlayout. It supplies its view by overriding createContentView(), which inflates FragmentHomeBinding. In its click handler it calls openActivity in two forms, one with only the class and one with a class and a Bundle. The sibling fragments and activities moving with this work use com.scwang.smart.refresh.layout for the refresh types. The new SleepDetailFragment overrides createView() on MultipleFragment and calls navigateToActivity. Those files also use navigateToActivityWithBundle where a bundle is passed. So the base class has probably renamed its hooks, and the old names would either fail to compile or silently stop overriding anything.

The fix is mechanical and matches the rest of the migration. I swap the two imports to the scwang package and rename the override to createView(). The single-argument openActivity calls become navigateToActivity. The health column call, which passes the Bundle with "URL" and "URL_TYPE", becomes navigateToActivityWithBundle. The family care branch stays behind the userType check: userType 0 still goes to goToLogin. The rl_no_card and tv_edit_card cases still fall through to the same editor. I'm not adding local wrapper methods named openActivity. That would hide the rename and leave this fragment out of step with FitnessFragment and the others.

The onRefresh signature should be checked against the scwang OnRefreshListener, probably the same @NonNull RefreshLayout parameter. The layout XML also probably needs its refresh view class updated to the scwang widget, or the binding types will not match. I also need to confirm that no other openActivity or createContentView use remains in the file. A test should open the home tab, pull to refresh, and tap each entry point. It should check that the health column receives URL_TYPE 2 and that a logged-out user still lands on login.